The true-colour sprite type carries the name Component2. That name says nothing about what the type is, and it reads like a UI widget. The type actually holds an image with an int pixel array, offsets and max bounds. SpriteDecoder and many other classes pass it around as title backgrounds, the minimap sprite, hint arrows and overlays, so every signature that mentions it is hard to read. I want the type to have a name that says it is an RGB sprite, used the same way everywhere. Nothing about how sprites are decoded, built or drawn should change.

Today SpriteDecoder's loaders return Component2 or Component2[]. These are tryLoadSpriteArray, tryLoadSpriteArrayAlt, loadIndexedImages and its Alt and B variants, tryBuildIndexedImage and its Alt, buildIndexedImages and buildIndexedImagesCopy. The builders make a new Component2 and set maxWidth from canvasWidth, maxHeight from ParallelArraySorter.sortCount and xOffset from LongStringOption.lookupTable. Each image gets its own int pixel array, filled through the palette lookup. The comments already call this a "true-colour sprite", which sets it apart from the Canvas builders. Only the class name fails to say so. That mismatch is the whole problem: nothing is broken, but the name invites confusion with UI components.

I'll rename the type to RgbSprite and keep it a straight rename. Java has no type alias. A thin subclass named RgbSprite that extends Component2 would leave two names for one thing. It would also force casts wherever old fields and new returns meet. ArchiveLoader.loadSprite, for example, already casts a SpritePixels override to the sprite type before calling copy(). A single type with a single name avoids all of that.

The change reaches well past this class. IndexedSpriteLookup.loadImages and MathUtil2.createSpriteArray return arrays of the type. ArchiveLoader.loadSprite builds one and casts the cached override to it. ClientOutput.getSprite, SceneTiles.drawMinimap and WidgetPosition's local all mention it. Many fields need updating: SpriteHolder.primaryAsset, TitleImages.background, Sprites.hintArrows, Alignment.pool, ScreenHolder.secondaryAsset, MapSquare.sharedLocTypes, Outer.overlay, Registry.activePanel, ClientCache.minimapSprite, FireEffect.pendingSprites, ScriptFlags.flagSprite and CharTypes.drawSurface. Construction sites that use the width and height constructor also change, in ModelBuilder for client.minimapImage and in ClientUtil for the 512 by 512 minimap sprite. The class file itself has to be renamed along with its declaration. Other references almost certainly exist, so I'll lean on the compiler to find every leftover.

Behaviour must not move at all. That covers the multiplier constants on frameCount, canvasWidth and sortCount, and the guard values passed to SpriteBounds.loadSpriteData. The byte arguments to archive.isValidFileName stay as they are. So does the null return when a load or name check fails. None of these constants should be touched in the same edit, because mixing a rename with value changes would hide mistakes.

A few edge cases need care. The cast in ArchiveLoader has to target the renamed class, or the build fails to compile. Anything that finds the class by its string name, such as reflection, serialization or a config lookup, would not be caught by the compiler and still needs a look. Javadoc that says "Component2" should be updated so the docs don't drift from the code.

For tests, a clean build is the first check. Beyond that, I want to pin down that tryBuildIndexedImage and tryLoadSpriteArray still return null when loadSpriteData reports failure. On success, the built sprites should carry the same maxWidth, maxHeight and xOffset values as before. Images from buildIndexedImages should have distinct pixel arrays, so a later decode leaves an earlier image unchanged. A spriteOverrides hit in loadSprite should still return a copy rather than the cached instance.